The recommendation list screen's helper classes, meaning the list callback, its retry and item-click listeners, and the back-button listener, keep their links to the activity and to the callback in fields named with an unclear dollar-sign form. Chains like `h.this$1.this$0` are hard to read and easy to get wrong. One static click body even names a listener parameter "activity". I want every one of these references to read plainly as the activity or the callback it points to, with no change to how the screen loads, retries, paginates or opens a homework.

Right now `RecommendListCallback` holds the `PullToRefreshActivity` in a field called `this$0`. The listeners it creates (`RecommendItemClickListener`, `EmptyRetryClickListener`, `FailureRetryClickListener`) hold the callback in `this$1` and reach the activity through `this$1.this$0`. `PullToRefreshBackClickListener` holds the activity in `this$0`, and its static `onClickBody` names its listener parameter `activity`, so `activity.this$0.finish()` reads as the opposite of what it is. The logic itself is fine: dismiss the refresh, show empty or no-more depending on `page == 1`, rebuild the adapter on page 1 and append on later pages, and retry with `showDialog()` then `initData()`. Only the naming gets in the way.

I'll name the fields for what they hold. The activity reference becomes `activity` in `RecommendListCallback` and `PullToRefreshBackClickListener`. The callback reference becomes `callback` in the three listeners, so the chains read `callback.activity.myAdapter` and `listener.callback.activity.initData()`. The static `onClickBody` parameters become `listener` in all three click classes, which removes the misleading `activity` parameter name that would otherwise sit next to a field now really called `activity`. I could pass the activity straight into each listener instead of going through the callback, but that changes constructor signatures and call sites in `onFailure` and `onSuccess`. A pure rename keeps the structure as it is and makes review trivial.

There are a few things to watch. The qualified inner-class creation `this.activity.new MyAdapter(this.activity, ...)` still has to compile with the renamed field, and it should, since the qualifier is just an expression. `RecommendListCallback` extends `HttpCallback` and is built with a `Context`. I still need to check that `HttpCallback` has no accessible field named `activity` that the new field would hide. The fields are package-private, so any other class in the package that reads `this$0` or `this$1` directly has to be updated at the same time, or the build breaks. I'll search the package for remaining uses. The AspectJ wiring passes the listener into `onClickBody` through a closure. Parameter names don't affect that, but I'll confirm the join-point code in the static blocks doesn't reflect on the field names.

Comments near the code should stay accurate. The note that the adapter and its click listener are built only for page 1, and the note that exceptions in data handling are only logged, both still describe the code after the rename.

Since behaviour shouldn't move, a test should pin down the existing paths. On failure with page 1, the view shows empty and the failure retry calls `showDialog` and `initData`. With a later page it calls `setNoMore`. On a success with a non-empty list at page 1, a new adapter is set. At a later page, `addData` appends. An item click builds an intent for `DoTextActivity` with the same extras as today, including `HOMEWORKID` as a string. The back listener finishes the activity.